The level-analysis library has renamed its view contract, presenter, list adapter and row holder, and the stage-analysis screen in symbol detail still refers to them by the old names. The app's fragment, adapter, holder, presenter and main-thread proxy contract need to line up with the library's current types again so the screen builds and binds as before. Nothing about what the screen shows or how it behaves should change.

Right now MLABusinessFragmentImp extends the library's MLABusinessFragment, implements MLAContract and returns itself from getContract, so it acts as its own view contract. Its createAdapter override lazily builds one MLABusinessAdapter and returns it typed as MLAAdapter of some MLAViewHolder. The base fragment now declares createAdapter as returning DistributionAdapter of some DistributionViewHolder, bounds its view type by LevelAnalysisView and its presenter by LevelAnalysisPresenter. That means the old override signature and the old interface no longer match the parent class.

I'm keeping this a straight type rename across the stage-analysis classes instead of adding adapter or alias types that map the old names onto the new ones. Aliases would leave two names for one concept, and the fragment, adapter, holder, presenter and proxy all have to agree on a single contract type for the generics to close. The fragment implements LevelAnalysisView and returns it from getContract. createAdapter returns the distribution adapter over the distribution holder. MLABusinessAdapter, MLABusinessViewHolder, MLABusinessPresenter and MLABusinessFragmentImp_ProxyContract change their supertypes and field types to match. I'm leaving the app-side class names alone. The cached adapter keeps the formatter it was first built with, and that stays as it is.

Any other app code still importing the old library names probably needs the same treatment, and I'll search for it. A test should confirm that the fragment builds and returns the same adapter instance on repeated createAdapter calls. It should also check that getContract returns the fragment, and that the proxy contract still forwards setState, hideLoader and the buy/sell setters to the wrapped LevelAnalysisView on the main thread, and drops them when none is set.